The code that fills the function panel in PhotoEditPresenter collects its items in a local list named only `arrayList`. That name says nothing about what the list holds. It should be renamed to describe its contents, so readers can follow the code without tracing it. Behaviour must not change.

In PhotoEditPresenter, the method that fills the panel clears the adapter's models and makes the recycler view visible. It then loops over PhotoEditType.EditType.values(). For each edit type whose getType() matches panelType, it builds an ItemFuncPanelModel using getProgressByEditType(map, editType) and the callback. It collects these into a raw List named `arrayList`, hands that list to panelAdapter.addModels, and sets the adapter. The name only repeats the concrete type, so a reader has to follow the loop to learn it holds panel models. I'll rename it to `panelModels`. The same rename is going through other classes at the same time.

I'm keeping the raw List type and the (Collection) cast on purpose. Adding generics might touch the signature of addModels, and that needs a separate look. The local variable is used only inside this method, so nothing outside it has to change. The filter, the ordering and the visibility calls all stay the same. No test needs to change. An existing check that the panel contains only the matching edit types would still hold.